Each orders screen (health shop, health plan, consultation, lab test) calls the shared orders template, search bar, empty and error views and item card with different parameter names for the same things. The category shows up as "category", the filter count as "filterCount" or "totalFilter", and the empty-state button as "btnText", "btnTitle" or "buttonText". This makes the screens hard to read side by side, and they no longer line up with the shared components they call. I want every screen to use one consistent set of parameter names, with no change in behaviour. The paging items helper should also come from our own orders components package rather than the paging-compose library.

Right now the health shop screen passes OrdersTemplate a `category`, an `onSetCluster` callback, a `topContent` slot for the search bar, plus `filterCount` and `onClickFilter`. Its SearchBarHealthShop takes `onX`, `onSearchByTyping` and `onSearchByClicking`. The empty state is built with `imageResource`, `desc`, `btnText` and `onBtnClick`, and ErrorView gets `onRefresh`. Each item is wrapped in OrdersItemCard using `onClick` and `headerContent`.

The sibling screens call the same template with yet other names: `onClickCluster`, `onClusterChanged`, `totalFilter`, `onFilter`, `response`, `onSearchBarLabTest`. None of these sets agrees with another. The shared components are being settled on a single vocabulary, so the health shop call sites have to move with them: `ordersCategory`, `selectedCluster`, `onSelectedCluster`, `searchBar`, `filterAmount` and `onFilterClicked` for the template. The search bar gets `onClearSearch`, `onSearch` and `onSearchClick`. EmptyView gets `image`, `description`, `title`, `buttonText` and `onClickAction`, and ErrorView gets `onClickAction`. OrdersItemCard gets `onItemCardClick`, `header` and `content`. Where a screen previously used the library's `items` extension on LazyPagingItems, it now needs the helper from our own orders components package, so that import changes as well.

I keep the lambdas exactly as they are and only rename the argument keys. That is the point: a rename with no logic change is easy to review. Some mappings need care because the old names mean different things per screen. The health shop `onSearchByTyping` lambda, which keeps the length check, becomes `onSearch`. `onSearchByClicking` becomes `onSearchClick`. `onX`, which sends an empty OnSearchByClicking, becomes `onClearSearch`. In the consultation screen the old `onSearch` was the click handler and becomes `onSearchClick`, while `onTyping` becomes `onSearch`. Swapping these would quietly send keywords of one or two characters while the user types, or drop the threshold on an explicit search. So each mapping gets checked against the body of its lambda, not only against its old name.

Edge cases stay with their current behaviour. A keyword is sent while typing only if it is empty or at least three characters long. The filter click still clears focus. The cluster event still reaches the view model before the caller's `onClickCluster`. When a refresh finishes with no results, the screen still chooses between NotFoundView and EmptyView as before. A null paged item still renders nothing.

Other work is needed beyond this file. The shared OrdersTemplate, the search bar composables, EmptyView, ErrorView, OrdersItemCard and the new `items` helper have to declare these exact parameter names, or the screens won't compile. Previews in these files that call the same components probably need the same renames. The lab test screen also imports the paging items helper, so that import still needs a look there. Any other callers of these components elsewhere need the same treatment.

Since the behaviour is meant to stay identical, the build compiling is most of the check. Beyond that, UI tests should confirm that typing one or two characters triggers no search while three or more does. They should confirm that the clear action reloads with an empty keyword, and that tapping the search action sends the keyword whatever its length. They should also confirm that tapping a card passes the orderId, the empty-state button calls onEmptyStateClick, and the error view's action calls refresh on the paging items.